In the city weather list, ad items take their activity config by looking up the adapter's list position in the weather ad configs. Since list positions don't line up with that list, ads get the wrong activity ID, or crash when the position is past the end or the configs are null. Each ad slot should get its own config, and missing configs should be tolerated.

Right now the ad holder branch does `weatherData!!.weatherAdConfigs[position]`, using the RecyclerView position as the index. The configs list is short, one entry per inserted ad, while the adapter position counts every row. So the lookup either hits an unrelated entry or throws out of bounds. The ad position for the module is already chosen by which ad this is, distinguished by view type. I'll pick the config the same way: view type 2 means the first ad, index 0; otherwise index 1. I'll use a null-safe `getOrNull` and a nullable `activityId`, so a short or missing config list gives a null activity instead of a crash. That assumes `ADModuleBean.activityId` accepts null, which needs checking.

The video holder branch below also indexes `weatherAdConfigs[position]` and probably has the same mismatch. It needs a look. A test should bind both ad view types with configs of size 0, 1 and 2. It should check that each gets the matching activityId or null, with no exception.